CardResourceLoader has two readability problems. First, the field that records which card deck is loaded starts as a bare 0, and only a comment explains that 0 means the Paris deck. If the deck constants are ever renumbered, that default and its comment could quietly stop matching the default Paris drawable. Second, the private helper that lays out the sprite sheet from the decoded deck image has a name that says nothing about what it does. I want the default deck tied to its named constant, and the helper's name to describe its job, with no change in behaviour.

mCardDeck is initialised to the literal 0. The comment beside it says 0 is CARD_DECK_PARIS, chosen to match mDrawableResourceID's default of R.drawable.paris, which the two-argument constructor uses. That link exists only in the comment. I will set the field to CARD_DECK_PARIS directly and shorten the comment so it says only that the value matches the default drawable. That removes the number from the comment so it can't drift out of date. I'm assuming CARD_DECK_PARIS is a constant reachable from this class and that its value is 0. I still need to confirm both before relying on it, because if it isn't 0 this stops being a pure refactor.

The texture source decodes the deck bitmap as ARGB_8888 and passes it to doSomeMagic. That method creates an mWidth by mHeight ARGB_8888 bitmap and draws the cards onto it through a Canvas. The sheet is returned and the source bitmap is recycled. The name hides all of this, so I'll rename the method to drawSpriteSheet. It's private, so the only call sites are in this class: the call in the bitmap-loading path and the comment above the suits ordering array, which says slot order must match the drawing order in doSomeMagic. Both need updating, or the comment ends up pointing at a method that no longer exists. I'll keep the inline renaming rather than pulling the drawing logic out into something bigger, since the only goal is clarity.

Behaviour should not change. A test should check that a loader built with the two-argument constructor still reports the Paris deck, and that the texture regions still line up with the suits order 0, 1, 3, 2.